The print dialog crashes whenever Android recreates it, for example after a rotation or after process death. The system calls a no-argument constructor, and the dialog has none. Even if it did, the flag the caller passed would be lost on recreation, because only the URL and pixel-size lists are kept. The dialog should survive recreation and still act as the caller requested.

Right now `PrintDialog` takes `mFlag` as a `val` in its only constructor. `newInstance` puts only the `url` and `pxSize` lists into the arguments bundle, and `onCreate` reads them back from `arguments`. When the fragment manager restores the dialog, it creates it reflectively through an empty constructor. There isn't one, so instantiation fails. The flag also isn't stored anywhere the system keeps.

My fix is to make `mFlag` a `var` and add a secondary no-arg constructor that delegates with 0. `newInstance` will also put the flag into the bundle, and `onCreate` will read it back next to the lists, using the current `mFlag` as the default. I'm keeping the primary constructor because existing callers may construct the dialog directly with a flag. With the default, those callers keep working even without a flag in the arguments, although `onCreate` still dereferences `arguments!!` for the lists, so a missing bundle would crash anyway. Dropping the constructor parameter entirely would be cleaner but would touch every call site. I also need to update the companion comment, which currently says only the lists go into the bundle.

A test should create the dialog through `newInstance` with a non-zero flag, recreate it (for example with a fragment scenario), and assert that it builds and reports the same flag.